The adapters mark their list constructor argument with an odd, non-standard not-null annotation imported from a bare `annotation` package (`annotations` in one case). The adapters should use the standard AndroidX not-null annotation instead, so the nullability hints are recognised by tooling and stay consistent across the project.

Right now SetFunLinearAdapter's constructor takes `@NonNull2 List<FunctionBean> data` and imports NonNull2 from a package simply called `annotation`. It is unclear what that package is or why the name is suffixed with 2. Lint and the IDE probably do not treat it as a nullability hint, so the contract on the data list is not enforced or surfaced. The same pattern appears across many adapters (the SetFun grid and linear variants, StringAdapter, MessageAdapter, PatientsAdapter, SubjectAdapter and others). PatientsAdapter even imports it from `annotations` rather than `annotation`, which shows how inconsistent it has become.

The plan is to import androidx.annotation.NonNull and use it on the constructor parameter, leaving the constructor body, the layout resource and the child-click listener alone. I could keep NonNull2 and make it standard, but swapping to the stock annotation is simpler and makes it easier to delete the odd one later. Every adapter using NonNull2 has to switch in the same pass. Any remaining users of the old import need a search before removing it. The project also has to depend on androidx.annotation, which it probably already does. Behaviour does not change, so the check is that everything compiles.